When an iXBRL-to-XBRL transformation fails, the error is only logged. The caller carries on and lists the output files as if the run had worked. A failed transform should reach the caller as an error, so that nobody takes partial or stale output for a good result.

Right now transformToXBRL catches TransformerException, logs it with LOGGER.error and returns normally. The caller therefore can't tell a failed transform from a successful one and goes on to list the output files. That silent swallow is the cause. I'll keep the logging and rethrow the same exception, and declare throws TransformerException on the private method. Rethrowing the original keeps its type and message, which is better than wrapping it in an unchecked exception. The same method exists in another DefaultIXBRLTransformer, where the transform goes through a Saxon Controller cast, and it needs the same treatment. Its comment also has to flip so it matches the new behaviour.

Callers of transformToXBRL now have to handle or declare the checked exception. I still need to check that the public interface methods either already declare TransformerException or need to start doing so. I also need to check whether anything upstream relied on getting a listing after a failure. A test should feed in invalid input so the transform fails, then assert that a TransformerException reaches the caller and that no output listing is returned.